The footer view-holder factory methods in LoadMoreAdapter (loading, failed and finish) each assign a new holder to a throwaway local variable and then return it. The StaggeredGridLayoutManager branch also has a misspelled local name, "staggedLayoutManager". This is a readability pass. The code should read more cleanly and be spelled correctly, with no change in behaviour.

In createLoadingViewHolder, the failed-view factory and the finish-view factory, the code builds a FooterViewHolder around the inflated or cached view, stores it in a local named holder, and returns that local on the next line. The local adds nothing. It is never touched between assignment and return, so I'll return the new FooterViewHolder directly. The inflation logic stays exactly as it is: loadingView is always re-inflated, while failedView and finishView are inflated only when null. So the views that get wrapped are unchanged.

In the layout-manager setup, the StaggeredGridLayoutManager cast goes into a local annotated @SuppressWarnings("unused"). Its name is misspelled, so I'll rename it to staggeredLayoutManager. I'm deliberately not removing the unused cast or the branch. It probably marks where staggered-grid handling belongs, and dropping it would be a behavioural and structural decision beyond a cleanup. Neither local is visible outside its method, so nothing else in the project should need to change. No new test is needed; existing footer and scroll-listener tests should pass unchanged.